The settings cards bind their switches through vague alias properties, nestedOptionEnabled and cardOptionEnabled, instead of the settings they actually control. That makes it hard to tell which switch reflects which setting. Each card's switch should read its real setting by name.

Right now the variant 0 card's Switch is checked from settings.nestedOptionEnabled. The variant 1 card's Switch is checked from settings.cardOptionEnabled. Both pass the toggle straight to onChange. Those names are extension properties in another file that simply return killSwitchEnabled and autoServerEnabled. Their doc comments tie variant 0 to the kill-switch card and variant 1 to the auto-server card. The indirection adds nothing and hides what each switch shows. I'll bind the Switches directly to killSwitchEnabled and autoServerEnabled, update the comments to match, and delete the two aliases.

Renaming the aliases to clearer names would keep a pointless layer, so removing them is better. Behaviour is unchanged, because the getters only forwarded values. Once the aliases are deleted, every other reference to them has to be replaced as well, which probably means a project-wide search. The TunnelSettings import in that file may become unused. A test should check that each card's switch state follows its own field and not the other's.